The change-info screen keeps its network subscription alive after the screen goes away, so a slow request can still call back into a view that no longer exists. The presenter needs a way for its host to cancel pending loads when closing.

Right now loadInfo shows the loading state, then checks the network. Offline, it shows the error and never asks the repository. Online, it subscribes to repository.getChangeInfo(id) and puts that subscription in the disposable field through unclear single-letter calls, a(...) on both. Nothing ever empties that container, so the subscription lives as long as the presenter. Since the repository now hands back a plain Flowable chained with doOnNext and flatMap, I can use the real add and subscribe names here too.

I will add a public method that clears the container rather than disposing it. Clearing drops the pending subscriptions but probably leaves the container usable, so a later loadInfo on the same presenter still works. Clearing after the offline path, or twice, should do nothing harmful because nothing was added. The screen that owns the presenter has to call this method when it is torn down, and that caller still needs a look. Errors keep going to the shared ErrorConsumer, which only prints them, so the view gets no call on failure. A test should cover four things. The offline path shows loading and then the error without touching the repository. A success delivers the ChangeInfo to the view. A failure leaves the view alone. An emission that arrives after clearing never reaches the view.